The WeChat sign-in result travels from the WeChat entry activity to the sign-in screen as an ordinary app-wide broadcast, which the screen accepts from any sender. The auth code and the success or error signal should reach the sign-in screen only from inside our own app. A cancelled login must still show "微信请求失败".

Today `onResp` builds an `ACTION_GET_INFO_OK` intent carrying the code, or an `ACTION_GET_INFO_ERROR` intent, and calls `setPackage(getPackageName())` and then `sendBroadcast`. That limits who receives the intent. It does nothing about who sends it, because the sign-in presenter registers through `v.registerReceiver` and takes either action from anywhere. Both ends run in the same process, so I'm switching both to `LocalBroadcastManager`. An alternative is to keep the system broadcast and add a permission or a not-exported receiver flag, but that spreads the fix across the manifest and API-level checks for no benefit. `setPackage` becomes redundant with the local manager, but it does no harm, so it can stay.

The presenter must register and unregister on the same `LocalBroadcastManager` instance, the one from `getInstance(context)`, in `dropView`. Otherwise the receiver leaks. The account test can no longer fake an error with `signIn.sendBroadcast`, because a system broadcast won't reach the receiver any more. It should build `UlWXEntryActivity` and call `onResp` with a `SendAuth.Resp` whose `errCode` is `ERR_USER_CANCEL`, then expect the toast. While I'm in the presenter, a token response that has no `access_token` should also show that message instead of throwing.